Server lines of the SOCKS, HTTP, WireGuard and Hysteria2 types do not produce a working core config today. SOCKS/HTTP credentials are dropped. WireGuard keys, addresses and MTU never reach the core. Hysteria2 is emitted under a protocol name the core does not accept, and it has no transport for its auth, obfs, port hopping or pinned certificate. The server editor also has no place to enter or keep the WireGuard and Hysteria2 fields.

These lines should connect with everything the link or the editor supplies, so that imported hy2 links and hand-made WireGuard servers actually work.

Right now the outbound builder switches on the line's config type. Only SHADOWSOCKS gets special treatment: a servers entry carrying the password and the method, with "aes-256-gcm" as the fallback. Every other type falls through to the default, a bare servers array holding the server object. Every type also gets the same streamSettings(profile). For SOCKS and HTTP the username and password never reach the core. WireGuard needs a completely different settings shape: secretKey, address, peers, mtu and reserved. Hysteria2 is worse off, because the protocol-name mapping returns "hysteria2". Xray names that outbound "hysteria", so I change the mapping and leave a short comment explaining it.

For SOCKS and HTTP the line keeps "user:pass" in its id, because that is how those links carry it. I split on the first colon. With no colon the whole value is the user and the pass is empty. With an empty value I add no users entry at all. Splitting on the first colon keeps any colons inside the password intact.

WireGuard settings come from the ProfileItem. The secret key is the line's password/id. The local address is a comma list of strings. The reserved bytes are a comma list of numbers. The MTU is parsed with NumberParser. The peer holds the public key, an optional pre-shared key, and an endpoint of host:port. An IPv6 host has to be wrapped in brackets or the endpoint is ambiguous. I add a small commaList helper that returns null for an empty field. Since putting null into a JSONObject drops the key, empty fields simply vanish from the JSON rather than appearing as empty arrays or zeros. The same holds for an unparseable or empty MTU.

Hysteria2 splits across two places in Xray. The outbound settings carry only version 2, the address and the port. Auth, bandwidth and port hopping belong to the stream's hysteriaSettings. TLS is fixed to h3 ALPN, with the SNI falling back to the server address, an optional pinned certificate SHA-256, and allowInsecure only when insecure is exactly "true". The salamander obfs password goes in as a finalmask udp entry. Routing this through the generic streamSettings would mean teaching it a network and security it has no reason to know about. So I choose between hysteriaStream and streamSettings at the call site, based on the config type. Bandwidth strings like "20 mbps" pass through untouched. The hop interval is parsed as an integer and omitted when it is blank.

All of this depends on ProfileItem gaining the new fields and copying them in its copy method, or edited lines will lose them. The server editor needs to show and save them as well. I'll adjust it at the same time, and also give kcp lines their own header-type choices, since the editor already reworks that spinner. The hy2 link parser probably already fills obfs, mport and pinSHA256, but that still needs a look.

A test should import an hy2 link with obfs, mport and pinSHA256, set an interval and an up bandwidth in the editor, and save. It should then assert the exact hysteriaSettings object, the pinned hash and the finalmask block. It should also build a WireGuard line through the editor with an IPv4 and an IPv6 address, reserved "1,2,3" and MTU 1280. After reopening, reserved must still read "1,2,3", and the settings JSON must match exactly, including the endpoint and the numeric reserved list.